In FacebookTokenUtil, the token-expiry save and check methods keep throwaway local variables that hold a value only to pass it along once: a formatted date string and a Calendar instance. Inline them so the methods read more cleanly, and keep saved data and expiry results exactly as they are today.

saveTokenExpiry formats expiryDate with a "yyyy-MM-dd" SimpleDateFormat into a local String date and passes it to k.a. The expiry check builds a Calendar only to call getTime() for the current date. Neither local is used again, so both are noise. The same cleanup is going into the Flickr share handler, where a PackageManager local goes away and its import with it. I am inlining df.format(expiryDate) straight into the k.a call and using Calendar.getInstance().getTime() for curDate.

I keep curDate as a named local because the log line prints it and the comparison reads it. Inlining it twice would read the clock twice and could let the logged time and the compared time differ. Evaluation order doesn't change anything: the format call still runs before k.a, and the null-context guard still wraps everything. Nothing else should need to change. Still, I should check whether the Calendar import is used anywhere else, since it stays in use. A test should pin down that the date string passed to k.a and the true/false expiry result are the same as before, including for a date that has already passed.